The parental-alerts tests never open the screen the way a user does. They build the screen's launch Intent by hand, with extras that copy what Settings is thought to send, and they test the password prompt on a bare activity with a made-up callback. If Settings changes how it opens the screen, or stops asking for the password, these tests still pass. I want each test to start from Settings: tap the parental-alerts row, then its button, enter the password when alerts already exist, and check what Settings really opens.

Today the test file keeps two private builders, setupIntent(fromSettings) and editIntent(), that put "SETUP" and "FROM_SETTINGS" extras on an Intent for AdminAlertsActivity. Their comments name Settings.setupParentalAlert and Settings.editAdminAlert as the sources. The password tests create a PasswordDialog on a plain Activity and pass a lambda that records ok and forAdmin in an array. So the tests check the screen and the dialog against my copy of the contract, not against the contract. A renamed extra, or a Settings path that opens the editor without the prompt, would go unnoticed.

My plan is to drive Settings itself. A helper builds Settings, clicks R.id.option_6 and then R.id.admin_settings_button, and returns the Settings activity. A second helper takes shadowOf(settings).getNextStartedActivityForResult().intent and builds AdminAlertsActivity from it, so the Intent under test is whatever Settings actually started. When alerts are already stored, Settings shows the password dialog first. A third helper types into R.id.dialog_password and presses R.id.dialog_done_btn on ShadowDialog.getLatestDialog(). The click helper and the permission grant move into a shared Screens helper. The drive-mode and share tests use the same helper, so each file stops repeating its own grantPermissions list.

With no recording lambda left, the password checks have to be stated through what Settings does. After a wrong or empty password, the not-match toast shows for the wrong one, the dialog stays open, and getNextStartedActivityForResult() is null. After cancel, the dialog closes and again nothing has started. After the right password, the dialog closes and the edit screen opens from Settings' Intent. Recovery also comes from the Settings prompt. It still texts the password to the chosen second number, and with no second number R.id.admin_no_2 is GONE. To reach the edit screen after a cancel, I click admin_settings_button again and enter "secret".

Some assertions can no longer stand. The old setup test asserted that a first setup also marks isSetupComplete and isTutorialComplete. That was the path without FROM_SETTINGS, which Settings does not take, so I drop that assertion and the part of the comment that mentions it. If first-setup completion needs coverage, it belongs in a test that starts from the first-run flow, not here. The old description test stored alerts before opening setup and expected the dm checkbox to start checked. Opened from Settings with nothing stored, the screen starts fresh, probably with that alert unchecked. The first click on dm_turn_off_checkbox therefore hides dm_disabled_description_layout and the second shows it again, so the expected order flips. The edit half of that test now stores alerts, opens Settings, enters the password, and reads the second number from txt_name_2.

I expect this to catch a real mismatch or two. setupRejectsEmptyOrShortNumbersAndBadPasswords used to run with setupIntent(false). From Settings it is always the Settings flavour, which probably still rejects the same inputs, but I need to confirm that when I run it. I should also check that storeAlerts leaves the state Settings reads to decide between setup and the password prompt. Otherwise parentalAlerts() opens the wrong branch, and password() grabs a dialog that is not there.

The tests should pin down that the Intent Settings starts is one AdminAlertsActivity accepts for both setup and edit. They should also pin that edit is reachable only after the correct password, and that a rejected or cancelled prompt starts nothing. Saving numbers, passwords and alert choices, and the SMS sent on recovery, stay checked as before, through SentSms.